In the bookmark DAO implementation, every query that maps rows to `BookmarkInfo` reads the `IS_BACK_COLOR` column through an index variable called `_cursorIndexOfBackColor_1`. It sits right beside `_cursorIndexOfBackColor`, which reads the separate `BACK_COLOR` column. The `_1` suffix says nothing about which column is which, so the two are easy to mix up when reading or editing these methods. I want the index names to say plainly which column they read, and the boolean mapping to be easier to follow. What each query returns must not change.

Each read method in this DAO does the same thing. It looks up column indexes with `getColumnIndexOrThrow`, walks the cursor, and fills a `BookmarkInfo`. The list queries build an `ArrayList` sized by `getCount()`. The single-row query assigns `_result` when the cursor has a row and sets it to null otherwise. For `IS_BACK_COLOR`, the code stores the index in `_cursorIndexOfBackColor_1`. It then declares a `final boolean _tmpBackColor`, assigns it `getInt(...) != 0` on the next line, and passes it to `setBackColor`. That is three lines for one boolean, and in every method it uses a name that could just as well mean the `BACK_COLOR` index four lines above.

The problem is only about names. `_cursorIndexOfBackColor` and `_cursorIndexOfBackColor_1` differ by a suffix that tells a reader nothing. The boolean setter is also called `setBackColor`, which makes things murkier still. Anyone changing the `BACK_COLOR` handling could grab the wrong index and get no compile error, because both are plain ints. Naming the index after its column, `_cursorIndexOfIsBackColor`, removes that trap.

I considered renaming the setter too, so the whole path says "is back color". That would spread into `BookmarkInfo` and every caller, which is a much larger change than this needs. So I keep `setBackColor` as it is and fix only the local names. I also fold the temporary boolean into the call, so the line reads `setBackColor(_cursor.getInt(_cursorIndexOfIsBackColor) != 0)`. The other fields in these loops already pass the cursor value straight to their setters, so the boolean now matches them. The `!= 0` test stays exactly as it is, so any non-zero stored value still reads as true and only 0 reads as false. If the column holds NULL, `getInt` probably returns 0 and the flag reads false, the same as before. `getColumnIndexOrThrow` still throws if the column is missing. The null return for an empty single-row query is untouched.

The same rename has to be applied in all five mapping methods in this file: the four list queries, including the one that uses `_item_1` as its row variable, and the single-row query. Leaving one behind would keep the old name alive and bring the confusion back. The verse DAO's relation-loading code probably has the same `_1` suffix for `IS_BACK_COLOR`, and also an `ID` index with that suffix. It also spells a label variable as "Lable" while reading the `LABLE` column. Those should get matching names so the two files read alike. The `"LABLE"` column string must stay as written, because it is the real column name. Only the Java identifiers change.

Since the output must be identical, there is no behaviour to add, only behaviour to protect. A test should insert bookmarks where `BACK_COLOR` and `IS_BACK_COLOR` hold different values. It should then check that each list query and the single-row lookup put each column into its own field, which would catch the two indexes being swapped. It should also check that an `IS_BACK_COLOR` of 0 gives false and that 1 and some other non-zero value both give true.

Beyond that, the single-row query should still return null when no bookmark matches. A list query against an empty table should return an empty list rather than null. Those are the cases a careless edit in this area would most likely break.